The unit system code lives in package l7 under names nobody can read. The manager object is e_2, and its methods b(), f(), g(), h() and dispatcher b carry no meaning. UnitSystem exposes its id only through b(). Options, Defaults and the tests all call these, which makes them hard to read and maintain. The code needs readable, intention-revealing names and a sensible package, with behaviour unchanged.

Today e_2 holds a listener dispatcher named b and a function also named b() that returns the locale default id ("us" for US, LR, MM, else "metric"). f() returns the selected system, g(id) looks one up, and h(id) selects and dispatches a "change" event. UnitSystem hides its id behind b() and has g, a and k for reading custom JSON, filling gaps from metric and writing JSON. Having the dispatcher and a function share the name b is especially confusing. I'll move everything to a units package and rename to UnitManager with onChange, getDefaultId(), findUnitSystem(), select() and a selected property with a private setter in place of f(). UnitSystem gets a public val id, and the methods become readJson, fillMissingWithMetric and writeJson. I'm keeping onChange as a @JvmField so any Java callers keep field access.

Every caller moves with it. UnitSystemOptions' read and write paths change, and its misleading local unitManager goes, since it is actually a UnitSystem. Defaults changes too, along with the AppHostTest and OptionsTest references and imports. The rest of the project still needs a search for leftover l7.e_2 uses. Behaviour must not change. The unknown-id fallback to "us" with checkNotNull stays, select() stays a no-op for the same system, and listeners still fire on change. The existing tests already pin this down: custom units read back as f/mps, "xyz" resolves to "us", and toggling the selection is persisted under unitSystem.selected.